On the rebate-entry game detail screen (GameDetailV4Activity), tapping share and choosing WeChat does not send the share text that the V5 detail screen sends. Both detail screens should share the same title and text to WeChat, so users get the same result from either entry point.

Right now GameDetailV4Activity's share button only opens the options dialog through ShareOptionDialogUtil. Nothing in it loads share content or listens for the platform the user picks. So a WeChat tap there probably does nothing useful. V5 evidently does handle this, because the existing test checks it for that screen. My plan is to give V4 the same wiring: fetch the share info in onCreate and keep the result in a field. I also register with EventBus so the activity can receive the ShareOptionEvent the dialog posts, and unregister in onDestroy so no leak is left. Then I dispatch to ShareUtil with the loaded data. Reusing the dialog's existing event path keeps the dialog unchanged. One case still needs a look: a tap that arrives before shareData has loaded.

The test should check both screens against the same expectation. I loop over V5 and V4 and assert that the first ShareSDK log contains the Wechat title and text. ShadowLog is cleared at the start of each pass so index 0 belongs to the current screen, and driver.back() runs between passes.